The agenda screen builds each speaker's profile image address and its letter placeholder from the API client's base URL field. That field is being renamed to the upper-case naming used for constants, so this screen has to follow. Otherwise it stops compiling, and the speaker photos and placeholders in agenda rows can no longer be built. The URLs themselves must not change.

In AgendaAdapter, each speaker in speakerList gets a profileImage. It is built from ApiClient.baseUrl plus "speaker/", the organiser id from helper.getPreference(Utility.ORGANISER_ID), "/150/" and the stored file name. A placeholder url also comes from GeneralHelper.getPlaceholderUrl(ApiClient.baseUrl, …). It takes the upper-cased first letter when the trimmed name starts with a letter and is not blank, and an empty letter with false otherwise. The base URL field is being renamed to ApiClient.BASE_URL. These three references are this file's only part in that, and the string building around them stays exactly as it is. I am not redesigning how the adapter gets its base URL, for example by passing it in. A plain rename keeps the change mechanical and matches every other caller.

Other files probably reference ApiClient.baseUrl as well, and each needs the same rename, so I will search the project for it. The new Robolectric tests, such as LoungeTest, run against a local test server. I should check how ApiClient's base URL gets pointed there, because that depends on how the field is declared after the rename. A test should open an agenda item with speakers and check two things. First, the avatar URL still contains "speaker/", the organiser id and "/150/". Second, a speaker with a blank name or one starting with a non-letter still gets the generic placeholder.